In the imported products list, the "more options" bottom sheet acts on a row index that can be stale. If the list changes while the sheet is open or a request is in flight, because rows were deleted or the list was refreshed, toggling hide/show can update the wrong row. Deleting can remove the wrong product or crash with an out-of-range index. A deleted product also stays in the multi-select set. Hide/show and delete should always affect the product the user actually picked. A tap on a row that is being removed should do nothing.

Right now the click handler on the more-options button reads the row's position when the tap happens. Once the sheet is open, though, the hide/show and delete callbacks act through `position`. The hide/show path calls `mlist.get(position).setStatus(...)` and then `notifyItemChanged(position)`. The delete path calls `mlist.remove(position)` and `notifyItemRemoved(position)`. Both network responses come back asynchronously. By then the list may have shifted, so that index can point at a different product or past the end. Another problem is at click time itself: if the row is animating out, `getAdapterPosition()` returns `NO_POSITION`, and opening a sheet for that row makes no sense. So I bail out early in that case, after the analytics call, which stays as it is.

The callbacks already hold `importedProductModel`, the object the request was built from, so that object is the stable key. For hide/show I set the status directly on the model, using the same HIDDEN/NORMAL flip as the request. Then I look up its current index with `mlist.indexOf` and notify only if it is still present. For delete I find the index the same way and remove and notify only when it is not -1. I also drop the model from `mListMultiSelected`, since a deleted product shouldn't linger in the selection. I considered re-reading `holder.getAdapterPosition()` inside the callbacks, but the holder may have been recycled onto another item by then, so the model identity is more reliable. `indexOf` relies on `equals`. I should probably check whether the model class overrides it; if it does not, identity comparison is what I want anyway.

Tests should cover these cases: deleting one item while another delete is pending removes the right product; toggling status after a list shift updates the correct row; a response for an item that is already gone is a no-op with no crash; and a deleted item leaves the multi-select set.